On the live room list screen, the periodic refresh timers can start running while the screen is not in the foreground. When connectivity changes and the network callback fires while the activity is paused or already destroyed, the timers start again. They then keep polling and refreshing in the background. A second problem is with loading more rooms after a timed refresh has enlarged the page size: the next load-more asks for the wrong page and gives duplicated or skipped rows. Timers should run only while the screen is visible, and load-more should continue from the rows already on screen.

Right now onResume posts messages 260 and 259 with pollInterval and refreshDelay, and onPause removes both. The network callback registered on backendBridge also reposts both messages and calls scheduleRefresh whenever the status is Wi-Fi or any non-null status. It does this no matter what state the activity is in. A connectivity change while we're paused therefore restarts the timers that onPause just cleared. onDestroy only removes the callback, so a message that is already queued can still fire against a dead activity.

I'll keep a resumed flag that is set in onResume and cleared in onPause. In the Wi-Fi branch and the other non-null branch, only the timer posting and scheduleRefresh go behind that flag. noNetwork, hiding networkHintView, and resetting pageSize to 10 in the other branch should still happen right away, because they are state, not scheduling. When we next resume, onResume reposts the timers, so skipping them in the callback loses nothing. Checking the lifecycle state directly would also work. A plain flag is simpler and matches how onResume and onPause already pair up. onDestroy should also remove 260 and 259 as a backstop. It could arguably remove the callback first, but either order covers the race.

For load-more, the comment says a timed refresh may enlarge pageSize, and onPullUpToRefresh then puts it back to 10. page isn't adjusted, though, so the next request is probably based on page numbering from a different page size. When pageSize isn't 10, I'll set page to roomList.size() / 10 + 1 before resetting it. Integer division rounds down, so a partial last page is fetched again. That is probably fine if loadRooms dedupes or replaces; I still need to check how loadRooms uses page and whether it increments it itself. When pageSize is already 10, page stays as it is.

Tests should pin down these cases. A network callback delivered while paused posts no 260 or 259 messages and doesn't call scheduleRefresh, but it still updates noNetwork and hides the hint. After resume the timers run again. After destroy, no 260 or 259 messages remain queued. A pull-up after an enlarged timed refresh requests the page that follows the rows already shown, including when roomList.size() is not a multiple of 10.